After the dashboard is recreated, for example on a rotation, opening the bottom-bar menu should shade the top bar with the dim overlay, just as it does on first launch. It probably does not do so reliably today. The presenter outlives the activity and keeps the overlay it built for the old dashboard. Its type checks also accept only a top bar whose class is exactly FrameLayout or a supertype of it. I want a menu opened on any dashboard to attach a fresh overlay to that dashboard's own top bar, so touches outside the menu close it.

In DashboardPresenter, enableBackgroundScreen and disableBackgroundScreen act only when the action bar's custom view passes getClass().isAssignableFrom(FrameLayout.class). That test is backwards for what is wanted. It passes only when the runtime class is FrameLayout itself or one of its supertypes, so a custom view that subclasses FrameLayout is skipped and gets no overlay. The same inverted test guards the check on topBarEmptyView's parent in disableBackgroundScreen, which decides between detaching the overlay and attaching it. I'll switch all three to instanceof FrameLayout, which matches the casts that follow. I'll also reword the comment so it says subclasses pass.

The lifetime problem is the second half. initTopBarBackgroundScreen builds topBarEmptyView only when it is null. Because the presenter survives the activity, a recreated dashboard would reuse an overlay that may still hang off the old top bar. disableBackgroundScreen would then see a parent and detach the overlay from the old bar instead of adding it to the new one. So DashboardActivity.onDestroy has to release what it handed the presenter: the overlay, menu fragment, empty view, menu button and active and previous menu tabs. It should do this only when the presenter's empty view is still this activity's dashboard_emptyView, so a newer dashboard that already took over is not wiped. I'll change the initializer comment to say the overlay is built once per dashboard. Resetting the overlay in the activity fits better than rebuilding it on every open, which would drop the once-built design.

The test opens the menu once, recreates the controller, and records the new top bar's child count. It then opens the menu on the recreated activity and asserts that the count is exactly one higher. That pins down that the new bar gets the overlay and that the old overlay is not simply detached.